The onboarding code uses placeholder names such as `temp`, `arg0`/`arg1`/`arg2`, `handler1`, `colorResId` for a resolved color, and `previousIconImageView` for any icon. These names hide what the values are and make the code harder to maintain. The names should describe their contents, with no change in behaviour.

In `getRef` of `OnBoardingActivity`, the looked-up `TextOption` for `SettingsConfig.REFERRER` is held in a variable called `temp`. The anonymous `ViewPager.OnPageChangeListener` uses `arg0`, `arg1` and `arg2` for its parameters. I rename these to `referrerOption` and to the listener's own parameter names: `state`, `position`, `positionOffset` and `positionOffsetPixels`. Both callbacks have empty bodies, so nothing depends on the old names. The lookup, the null check and the empty-string fallback in `getRef` stay exactly as they are.

The nearby onboarding files have the same kind of naming problem, so I fix them together. `colorResId` holds the result of `getColor`, which is a color value and not a resource id, so it becomes `color`. `handler1` becomes `handler`. `previousIconImageView` in `animateColorAndScale` becomes `iconImageView`, because the method animates whatever icon it receives. Each rename is local to its method, so no callers change. The point is to keep behaviour identical, so the existing onboarding flows only need to still build and run. A new test would not pin down anything beyond that.